The update prompt on the main screen behaves badly around the storage permission. When a newer version exists, the dialog opens before the user has answered the storage request, so a download can start without storage access. When the installed version is already current, a late grant (for example to the MIUI request at start-up) can still bring up an update dialog. A refused request is asked again at once even after the user chose not to be asked again. The offer should appear only once storage is granted and only for a newer version, and a refusal should be re-asked only while the system still allows it.

Today the version check's onResponse in MainActivity stores the parsed VersionBean in versionBeantemp on every response, before it compares version codes. That field exists so the permission result handler can reopen the update dialog once storage is granted. Request code 12 is shared by the MIUI request in initData and by initPermission. So when the server reports the same version and the user grants storage late, the handler probably still finds a bean and offers an update nobody needs. For a newer version, both the forced and the normal branch call initPermission and then showDialog straight away, so the dialog and the system permission prompt appear together.

The fix in MainActivity is to set versionBeantemp only inside the branch where getVersionCode is lower than the server's version_code. I also want initPermission to return whether both storage permissions are already granted: it still sends the request with code 12 when one is missing, but returns false in that case, and both branches call showDialog only when it returns true. Otherwise the dialog waits for the permission answer. I could have kept showing the dialog and made the download button check storage itself. But the result handler already exists to show the dialog after a grant, so having it be the single path when storage is missing is smaller and avoids showing the dialog twice. In onRequestPermissionsResult, the denial path currently toasts and re-requests unconditionally. It should re-request only while shouldShowRequestPermissionRationale allows it, because once the user has chosen not to be asked again the request is answered at once and the app would keep asking in a loop. Empty result arrays stay ignored, and only the first result is read, as before.

This breaks the test helpers. The main() helper waits for versionBeantemp to become non-null, which will never happen when the version is not newer, so that wait would hang. The first-run flow test waits for an alert dialog that now only appears after a grant. I need a wait that does not depend on app state. My plan is a Backend.awaitAnswers that takes the OkHttp Dispatcher from the static CLIENT in HttpUtils and idles the main looper until no calls are running or queued, both before and after the idle. That way responses and their callbacks have been handled. I also need a small answer helper that feeds the user's choice into onRequestPermissionsResult with code 12 for both storage permissions. On a grant, it also grants them on the shadow application, so later checkSelfPermission calls agree with the answer.

The newer-version test should pin the order. After start-up the last requested permission has code 12 and there is no dialog. After a grant the dialog appears with "发现新版本 1.1". Then, with version_code set to the installed one, a fresh activity granted after the check must show no dialog. This is the late-MIUI-grant case that leaked before.

A new test covers refusals. It records the last requested permission and sets the rationale flag for WRITE_EXTERNAL_STORAGE to true. After a denial it expects the toast "权限被禁止,可能无法正常使用哦" and a different request object. With the flag false, a second denial must leave the last request object unchanged.

The first-run flow test now waits with awaitAnswers and grants before taking the update dialog. The ReflectionHelpers import in the test goes, and ShadowToast plus the Manifest and PackageManager imports come in. The forced-update branch gets the same gating. Whether forced updates should also block the screen while waiting for the answer is something I still need to check in showDialog.